SceneBase is hard to read because of leftover noise. There are casts to double on values that are already promoted to double, doubled parentheses, arrays built from a file and never used, and objects created only to be overwritten on the next line. The unused `counts` arrays even read the result data files a second time for nothing. I want this code, and the same patterns in the other scene classes, tidied so the intent is visible. The game's behaviour must stay exactly the same: image scaling, random quest and weapon rolls, and initial save state.

Several spots in SceneBase do redundant work. The weapon button image code computes rateW and rateH as `(double) (_wid - 12) / (double) wepImg.getHeight()`. The left operand is already a double, so the second cast adds nothing. The quest generator is written the same way. It builds questLv from `Math.random() * (double) fame * 0.7 + (double) fame * 0.3 + 1`, sets clientNum with `Math.random() * (double) (questLv / 5)`, and computes the condition count and the metal reward multiplier with casts wrapped around expressions that already sit next to a double. The speed rolls use `(int) ((100 + Math.random() * prob))`, which has a spare pair of parentheses.

Beyond the casts, there is dead code. The chapter result code allocates `int[] counts = new int[asloader.loadNumber(...)]` and never reads it, and it loads the same file through loadNumbers right after. The metal and material list builders assign `new StatesItem()` and then overwrite it at once with asloader.loadItem. The init routine makes a local StatesWeapon or StatesRequest just to store it in an array slot or in actQuest.

My plan is to delete the needless parts and keep every expression's meaning. For each dropped cast I check that floating-point arithmetic is still forced by something else. In rateW and rateH the numerator keeps its `(double)` cast, so the division stays floating. In questLv, Math.random() is a double, so `fame` is promoted whatever its integer type. In clientNum the old cast applied after the integer division `questLv / 5`, so removing it leaves that truncation exactly as it was. This matters because the comment says levels below 5 always give client 0. In the metal multiplier, `(quest.matNum + 2) / 10.0` divides by a double literal, so it stays a real division, and metal 3 still gives ×1.5. In `questLv * 0.5` the literal promotes too. I am not changing the int casts on the final results, so the truncation points stay where they are.

For the unused `counts` arrays, the only question is whether asloader.loadNumber has a side effect that something else relies on. From how it is used it probably just counts entries in the file, but I still need to look at it before deleting. If it is pure, the removal just saves one file read per call. The `new StatesItem()` before loadItem, and the temporaries in the init loops, carry no state that survives, as long as loadItem returns a fresh object. That also deserves a quick look. The one behavioural edge I can see is allocation order, and nothing should observe that.

The same patterns show up in other scenes, so I'll clean them in the same pass. SceneMenu has unused `ss` arrays, SceneShop a throwaway `charaRequest`, SceneDungeon a `tipsStr` allocation and string temporaries, and GameRun has double float casts. In SceneDungeon, dun and room become int instead of char, and roomSelect in SceneSelectDungeon loses its char cast. Those are only safe if the target fields accept ints, so I'll check their declarations. In EffectBase, `mSub=(char)(4/_speed)` only compiles without the cast if mSub is an int, and that needs confirming. For `requestFlag = (char) Math.min(...)`, going straight from double to char truncates the same way the old path through int did, for values between 0 and 4.

A test should pin down the outputs that stay the same. The comment's 200x100 button with a 60x180 image should still give about a 1.04 rate and a 186x62 image. With Math.random stubbed, questLv, clientNum, the condition count and the metal multiplier should match the old values, including clientNum 0 for questLv under 5. After init, wepSt, freeQuest and actQuest should hold distinct fresh objects, with wepFlag[0] equal to 2.